The binding classes, WidgetBannerBinding and the others like it, use opaque names. They implement an interface called `a_2` and look up child views with `d_2.b(id, rootView)`. A reader can't tell what either one is or does. The bindings should say plainly that they are view bindings and that they find a descendant by id, so they are easier to read and maintain.

Right now each binding's static bind method walks its ids in order. It calls `d_2.b(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null. The classes implement `t1.a_2`. Judging by how they are used, `a_2` is probably the standard ViewBinding contract, so I plan to implement `androidx.viewbinding.ViewBinding` directly. `d_2.b` is probably a recursive find-by-id helper, so I'll give it a descriptive name in `app.sidesheet`, `ViewUtils.findDescendantById`, with the same (id, root) argument order. Keeping that order avoids churn at the call sites and any risk of swapping arguments.

Behaviour must not change. A missing view still breaks to the missing-id path. A view of the wrong type still throws ClassCastException, as the comment on `vpBanner` notes. Untyped lookups like `viewStatusDot` stay plain View. The rename has to reach every binding class and the helper's own file, and anything else that calls `d_2.b` or refers to `a_2` still needs a look. A test should inflate a layout and confirm bind returns the right views. It should also remove one id and check that the missing-view failure still names it.